The progress and dialog helpers that every screen inherits have been given one consistent set of parameter names. The password-change screen still calls them with its own older names, so it no longer matches the helpers it depends on and probably does not compile. It needs to call the helpers the same way the other screens do, with the same behaviour: the spinner shows and hides around the request, and errors appear in an OK dialog.

The ChangePassword activity calls showProgress with named arguments progressbarLayout and progressbar, in its setup code and around apiCallforChangePassword. It calls showOptionDialog with positiveButtonTitle. Every other caller uses its own spelling: layout/progressBar in RecognitionActivity, okButtonTitle in ForgetPasswordActivity, okButtonCaption and cancelCaption in NotesBaseActivity, optionBtn1Title in MFAVerificationActivity. The helpers are moving to one signature, which probably lives in ParentActivity or a shared extension. Its names are parentLayout and progressView for showProgress, and positiveOptString (with negOptString and handler where needed) for the dialog. Named arguments that no longer match are compile errors, so this screen has to follow.

I am only renaming the arguments at each call site. The values stay the same: findViewById for R.id.progressbarLayout and R.id.progressBar, and the alert_ok string. I could switch to positional arguments, as MFAVerificationActivity does for showProgress, but that depends on parameter order and hides which view is which. Named arguments are clearer. The trailing lambda for the dialog result stays. There are four showProgress calls and one showOptionDialog call, and missing any of them breaks the build. A compile of the module covers most of it. A quick manual or UI check should then confirm the spinner hides on both Success and Error, and that the error dialog still shows the OK button.